The public methods on HallViewModel have names that do not match what they do. loadCount actually loads the online list by page and sex. updateRemark requests a room's lock status. searchRooms fetches the charm rank. loadGifts loads room classes. Many parameters are misnamed too: "id" where a room type is meant, "pageSize" where a sex filter is passed. Every fragment and dialog that calls the view model is hard to read, and it is easy to call the wrong method. Please rename these methods and their parameters to describe the actual operations, with no change in behaviour.

Right now most methods in HallViewModel are one-line pass-throughs to HallRepository or followRepository, but the names on the two sides have drifted apart. requestSeatList calls loadSeatList with rangeKeyOne, and the hall fragment uses that to fetch its banners. requestMatch calls updateNote. dismissPanel calls dismissPanel with blockKey, which really fetches a match result. Parameters are just as confusing. updateFieldByType(int id, String msg, String data) is a room-password check that takes a room type, a rid and the typed password. The call sites in HallChildFriendFragment, HallHomeFragment and BuildRoomWidgets read as nonsense as a result. One example is mViewModel?.updateRemark(1, rid) inside the float-view logic.

I want every view model method named after the operation it performs, and the repository methods it calls to use the same name. So updateRemark becomes requestLockStatus, updateFieldByType becomes verifyRoomPassword, and loadCount becomes loadOnlineList(page, sex). The repository methods it forwards to get matching names too, such as loadRecommendIndex, loadHallBanners, loadCharmRank, loadRoomClasses and loadMatchResult. A name on the view model then tells the reader which network call happens. I could add new well-named methods and keep the old ones as deprecated aliases, but that leaves two names for everything. The callers are all in this module and few in number, so a straight rename is simpler.

Two pairs become overloads, and both need care. requestLockStatus(int roomType, String rid) picks its event key through selectKey. requestLockStatus(String key, int level, String rid) takes the key directly. verifyRoomPassword follows the same pattern with selectHint. The overloads differ in arity and in the type of the first argument, so Java and Kotlin resolve them without ambiguity. The Kotlin callers pass a nullable rid, exactly as they did before. The tab variants, requestTabLockStatus and verifyTabRoomPassword, keep building their keys from the tab name through HomeRoomListBuilder.

I must keep positional argument order exactly as it is, so behaviour does not move. loadRecommendRooms takes (type, pageSize, page) because the fragment already passes roomType, pageSize, page. The old parameter names (id, page, pageSize) mislabelled those values. The forwarding keeps the same order, with selectSubtitle(type) last. loadUserRoomList passes nameKey, roomType, page in the order loadRange did. The repository signatures of these forwarded calls probably agree with the new names, but I still need to check each one rather than assume.

The event keys such as cancelKey, rangeKeyOne, LiveBusKeys.searchRoomKey and HallKeys.giftListKey stay as they are in this change. Every observer subscribes to those keys, and renaming them would spread the edit much wider. Those names are also unclear and deserve a separate look. The selectTitle, selectSubtitle, selectKey and selectHint helpers, isAutoJoinEnabled, and the auto-join disabling method keep their current form.

Beyond the view model, every caller has to move. That covers both hall fragments and BuildRoomWidgets, plus any other screen that reaches these methods, which I will find by searching the project. HallRepository's methods get the matching names. A test should pin down that each renamed method forwards the same key and arguments, in the same order, to the repository as before. The cases most worth checking are the overloads and the reordered-looking loadRecommendRooms and loadOnlineList. A full build confirms no stale call site remains.